The photo upload stats in HttpHelper and the download counters in ImageUtils tell wifi from mobile by comparing the network type against the bare numbers 1 and 0. Readers have to know Android's numbering to follow this, and the comments repeat those bare numbers. The checks should state plainly that they mean wifi and mobile.

In the photo upload path of HttpHelper, stats are kept only when AliAppInfo's networkState.networkType is above -1. A value of 1 goes to the wifi "photo" counter, and any other value goes to the mobile branch. ImageUtils makes the same split with getNetworkType() == 1 for wifi and == 0 for mobile, and any other type leaves the file empty. The numbers match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so nothing is broken. The problem is that the intent is hidden.

I'm swapping each literal for the framework constant and importing ConnectivityManager. I'm not adding local constants, because those would only copy values Android already defines. The comments move to wifi/mobile wording too. The -1 check stays as a literal, since it is a "no network" marker and not a ConnectivityManager type. Behaviour should not change at all. Any test should only confirm that type 1 still counts as wifi, that other known types still count as mobile in HttpHelper, and that only type 0 counts as mobile in ImageUtils.